Deleting an image from the cloud preview screen can fail to update the UI correctly. The delete result callbacks can run on whatever thread the cloud request finishes on, not the main thread. The success and error handlers should always run on the UI thread so the screen reacts reliably.

In ImageCloudPreviewActivity, the delete path calls repository.uploadMedia(MediaType.IMAGE, entity.name, entity.cloudDate) and subscribes with this::onDeleteSuccess and this::onDeleteError directly. The handlers probably touch views: they dismiss dialogs, show toasts and finish the screen. Nothing at the call site ensures they run on the main thread. If the repository delivers results from a background thread, UI work from those callbacks is unsafe and may throw or silently misbehave.

I want to wrap each callback so it posts to the main thread via the existing MainHandler.runOnUiThread utility, passing the value or throwable through unchanged. I'll do this rather than change the repository's threading, which other callers may depend on. VideoCloudPreviewActivity has the same pattern for videos and gets the same fix. A Robolectric test should trigger a delete and idle the main looper. It should then check that the success path has its effect on the screen and that the error path surfaces on the main thread.